The oversea shipping item in the delivery/payment section opens a shop shipping weight-profile page. That page URL is built with the app config's max-list-items count where the shop id belongs, so it can point at the wrong shop. The page should open for the app's actual shop.

Right now addOverseaItem's click listener calls ApiUrls.shopShippingWeightProfileUrl with AppConfig.INSTANCE.getMaxListItems() as the first argument. Everywhere else that argument means the shop id, so the web view most likely loads a weight profile keyed by a list-size number. The same mix-up runs through the codebase. Privacy URLs, the sale page load, the trades order list query, add-to-cart, the buy-extra calls and the referral-code regex all read getMaxListItems where a shop id is meant. ShoppingCartBaseFragment.getShopId even documents that it comes from getMaxListItems. I'll switch each of these to AppConfig.INSTANCE.getShopId() rather than patch only this one call, because the root cause is the wrong accessor.

ItemFactory's viewType also reads this value. Its comment talks about a max list count, so that spot needs a second look before I change it. The shopShippingTypeId and goToInCountry arguments stay as they are. Tests that build shop URLs, such as WebPageTest, should assert against getShopId so the shopId query parameter is pinned to the real shop id.